The OkHttp3 hook in TrackInstrument is written against unclear type and method names (hj.e0_2, e0_2.a_2, builder.f()) rather than the real okhttp3 API, and it imports Logger from a package the SDK is moving away from. It should take an okhttp3.OkHttpClient.Builder and return an okhttp3.OkHttpClient, so instrumented apps that build clients get a traced client, or a plain built one when tracing is unavailable.

Today trackOkHttpBuilder takes an e0_2.a_2, passes it to OkHttp3CaptureService, and returns the instrumented client if one comes back, otherwise builder.f(). It is unclear what those names mean, and the hook does not line up with the capture service and resource interceptor, which are moving to OkHttpClient, OkHttpClient.Builder, Interceptor, Request and Response. I will make the hook take okhttp3.OkHttpClient.Builder, return okhttp3.OkHttpClient, and fall back to builder.build(). I will also update the comment that names the fallback and drop the hj import. This file already imports com.squareup.okhttp.OkHttpClient for the OkHttp2 path, so importing the okhttp3 class by its simple name would clash. I will write the okhttp3 types fully qualified instead. Logger moves from the logging package to log, as it does in the other files.

The null fallback stays as it is: a null from the capture service still means the caller gets builder.build(), never null. The capture service method name this hook calls, instrumentBuilder, still needs a check against the capture service, where I see instrumentClient. A test should check two cases. With a non-null client from the service, the hook returns that exact client. With null, it returns a client built from the given builder.